When READ_PHONE_STATE has not been granted, the device-info call still reads the device id right after starting the permission prompt. It should not touch the id until the permission is granted, and until then it should still reply, just without an imei value.

Right now the method checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions. That call only starts the prompt and returns at once. Execution falls straight through to tm.getDeviceId(), so the id is read in the same call whatever the user later answers, and before any answer exists. On platforms that enforce the permission at runtime this probably throws. The comment even says the id is read regardless.

I'll keep the request as it is, but read the id only when the permissionCheck value taken at entry equals PERMISSION_GRANTED. Otherwise imei is null. The JSONObject is still built and "imei" is still put. Re-checking after the request would be pointless, because the answer comes back asynchronously. I'll update the comment to match. How callers handle a missing imei still needs a look. A test should cover both cases: with the permission denied, getDeviceId is never called and the reply has no imei value. With it granted, the id is returned.